Asking the recorder to start with format set to aac fails today with "record format … not supported", although the option is offered alongside wav, pcm and mp3. Apps that want compact, widely playable recordings have to fall back to mp3 or convert afterwards. A recording started with format aac should produce a .aac file holding AAC-LC audio in self-contained ADTS frames, so any ordinary player can open it without a container. The stop event should report that file's real size, as it does for the other formats. Mp3 stays the default when no format is given.

When RecordHelper picks a writer, its `when` over `config.format` covers WAV, PCM and MP3 and sends everything else to `fail("record format ${config.format} not supported")`. So AAC has no writer at all. I'll add an AacWriter next to Mp3Writer and give AAC its own branch in place of the `else`. That `when` probably becomes exhaustive only if AAC is the last remaining `Format` value, so I need to check the enum. Mp3 goes through jump3r, but for AAC I'd rather use the platform encoder through MediaCodec than bundle another library: set up AAC-LC at 64000 bit/s, feed it PCM with timestamps worked out from the samples fed so far, and drain its output as I go.

MediaCodec hands back raw access units plus a codec-config buffer. A bare .aac file needs each frame wrapped in a 7-byte ADTS header, so I'll skip the config buffer and write the header myself. The header carries a sampling-frequency index, so any rate missing from the ADTS table has to be refused. Throwing an IOException from the constructor lands in the existing catch and reports "can't write …", which is the right outcome. `close` has to queue an end-of-stream buffer and then drain until the EOS flag comes back, or the tail of the audio is lost. While writing, draining stops at try-again-later so input can keep flowing.

For the test, I'll pull the shared steps into a `record(format)` helper. It clears events, starts a 300 ms mono 16 kHz recording, answers the scope dialog only if one is showing (the grant from the first run probably carries over), waits for onStop and checks that `fileSize` matches the bytes on disk. The AAC check then walks the file frame by frame. Each frame must start with 0xFF 0xF1, the length fields must step exactly to the end of the file, and there must be at least one frame. The mp3 sync-word check stays as it was.